In BackMusicFragment, `selectTab` uses the parameter name `i` and a local `z` for its result. These names say nothing about what they hold, which makes the tab-switching logic hard to read. Rename them so the code is clearer, with no change in behaviour.

Today `selectTab(i)` compares `i` with `selectedTab`. When `selectedTab` is null or differs from `i`, it stores `i`, calls `nowPlayListener?.onTabChanged`, and updates the play icon on the `PageTabsView` through `toTabIndex(i)`. It then sets `z` to false. Otherwise it sets `z` to true. It returns `z`, and the comment above the function says true means the tab did not change. The names `i` and `z` hide that meaning, so a reader has to look at the comment and trace the branches to work out what the boolean stands for.

I'm renaming the parameter to `tab` and the local to `unchanged`. That way the return value explains itself and matches the existing comment. I'm keeping the same structure and calls, including the `AppMethodBeat.i`/`o(43879)` pair. I'm not rewriting it as a single expression, because that would move the side effects around for no gain. Callers pass the argument by position, so probably nothing else needs to change. A test only has to confirm the existing behaviour: selecting a new tab returns false and notifies the listener, and selecting the same tab again returns true without notifying it.